When a program view metadata file is imported in the wizard's name panel, its first line is decoded with the client machine's default charset. On clients whose locale differs from the server's encoding, non-ASCII names come out garbled. The file should be read in the server's encoding, so names stay intact whatever the client locale.

Right now the panel opens the chosen file with a BufferedReader over an InputStreamReader built with Charset.defaultCharset(). It reads only the first line, because the whole program view metadata has to sit on that one line for createProgramMetaData. The default charset depends on the JVM and OS locale of whichever client runs the wizard. The file is probably written in the server's encoding, so any mismatch corrupts non-ASCII characters before createProgramMetaData parses them.

Instead of hard-coding something like UTF-8, I'll pass TCSession.getServerEncodingName(session) to the InputStreamReader constructor that takes a charset name. That keeps the client in step with whatever encoding the server is set to. That constructor throws UnsupportedEncodingException, a subclass of IOException. I still need to check that the surrounding handling catches it, and that `session` is in scope and non-null at this point. The Charset import is then unused and can go. A test should read a file with multibyte characters in the name while the client default charset differs from the server's, and confirm the metadata keeps the exact name.